When the activity is both the back dispatcher owner and a LifecycleOwner, reading LocalLifecycleOwner gives the raw activity instead of the as1 wrapper its reader casts to, so that cast fails. Each composition local should come out in the form its own reader expects.

Today Composer.k leaves only LocalContext's value as it is and hands every other value to ShrunkValues.wrap. wrap chooses by the value's type, and it passes a w92 through untouched before it reaches the LifecycleOwner case. One activity can be a Context, a w92 and a LifecycleOwner at once. So LocalLifecycleOwner's value matches the w92 check first, skips the as1 wrapping, and its reader's cast to as1 fails. The value's type alone cannot say which form is wanted. Only the local being read can.

So I key the exemption on the local, not the value. Composer.k returns the value as it is for LocalContext and for su1.a, the back dispatcher local, and wraps everything else. In ShrunkValues, I drop w92 from the pass-through branch and from its doc comment, so a w92 that is also a LifecycleOwner becomes an as1. Other callers of wrap, such as j93's value, probably never depended on that pass-through, but I still need to check them. A test should read all three locals against one activity that implements all three types. LocalLifecycleOwner must give an as1, su1.a the same instance castable to w92, and LocalContext the activity itself.